Several integration test classes each carry their own copy of the OpenPDF page-by-page text extraction, under different names and with small differences. One shared way for every integration test to read a PDF answer's text would keep the PDF assertions consistent and easier to maintain.

StaffTestSupport's pdfText(ResultActions) builds a PdfReader from the response bytes, runs a PdfTextExtractor over every page and joins the pages with newlines. PurchasingTest has an identical byte-array version. AccountantPackageTest creates a new extractor for each page. TraceabilityJobsTest calls its copy text(). ExpenseTest inlines the loop and joins pages without a newline. All of these classes extend IntegrationTest, so I will put a single protected static pdfText(byte[]) there, using one extractor and newline-separated pages, and delete the copies and their com.lowagie imports.

In StaffTestSupport I keep the ResultActions overload, since its callers pass MockMvc results, and make it delegate to the byte-array version. Because the names match, it overloads the inherited method instead of hiding it. ExpenseTest now gets newlines between pages. Its contains() checks could differ only if a phrase was split across a page break, which probably doesn't happen. TraceabilityJobsTest's call sites change from text to pdfText. The existing PDF assertions are the check that extraction still behaves the same.